On the sign-in screen, the password a user types appears in plain text instead of as dots. The password field should mask its input like any standard password field, so people can sign in without exposing their password to anyone looking at the screen.

`EditTextBinding` subscribes to `TextInputProperties.inputType` and calls `applyInputType` on the main thread through `MainThreadOperationQueue`. The password field probably publishes its input type under `TextFieldProperties.inputType`. If so, the subscription never fires and the view keeps its default, unmasked input type. I'd rather observe the key the field actually sets, so every password field is fixed in one place, than force masking on the login screen alone. The import of `TextInputProperties` goes away. I still need to check whether other bindings or callers use that old key.

The test goes into `wrongPasswordShowsTheFormsError`, because that case leaves the form on screen after sign-in. It should assert that the view behind `form.passwordField` has a `PasswordTransformationMethod`. Since the update arrives through the main-thread queue, pending main-looper work probably has to run before the check is reliable.